When a page posts a message through a web message listener, any message ports it transfers are lost before our callback sees them. The handler does wrap each incoming port in something, but it never attaches those wrappers to the message it builds, so the app code always receives a message with no ports. Pages that hand us a channel port to reply on, or to keep a two-way channel open, cannot work. Incoming messages should carry their transferred ports as usable port objects, whether the payload is a string or an array buffer, or comes without payload support.

Right now onPostMessage takes the boundary message, reads its ports with getPorts, and builds a ListenerAdapter array, one entry per port. Each entry is a kind-20 ListenerAdapter, and its obj field holds the port cast to WebMessagePortBoundaryInterface. After that the array is never read. Every branch that builds the WebMessageCompat, for a string payload (type 0), an array-buffer payload (type 1), or the fallback that reads getData directly, passes only the data. So the ports are wrapped and then dropped.

Giving the array to the message would not fix this. WebMessageCompat wants WebMessagePortCompat instances, and a ListenerAdapter with a boundary object in obj is not one. It is unclear what kind 20 does inside that multi-role class, and I would rather not lean on it. androidx.webkit already has WebMessagePortImpl, which takes the raw InvocationHandler and wraps the port's boundary interface itself. So I'll build a WebMessagePortCompat array of WebMessagePortImpl(ports[i]) and drop the manual cast to WebMessagePortBoundaryInterface. That also means swapping two imports: ListenerAdapter goes out for WebMessagePortCompat, and WebMessagePortBoundaryInterface goes out for WebMessagePortImpl. I still need to check whether ListenerAdapter is used anywhere else in this file before I remove its import. I also need to confirm that the WebMessageCompat constructors taking a data value plus a port array exist for both the String and byte[] forms in the androidx.webkit version we build against.

Next, the array goes into all three constructor calls. The payload switch only handles types 0 and 1, so any other type still leaves webMessage null, and the existing null check still skips delivery in that case. I am not changing that path. When a message carries no ports, getPorts probably returns an empty array, which gives an empty compat array. WebMessageCompat should accept that and report no ports, but I want to check whether it turns empty into null on its side. If getPorts could ever return null, the loop would throw on ports.length. That risk exists today too, so I'm leaving it alone, but it deserves a quick look.

A test should send a message with one or more transferred ports through each of the three construction paths. It should then assert that getPorts on the delivered WebMessageCompat has the same length, with each element a WebMessagePortCompat backed by the matching boundary handler. It should also check that a string message still reads as a string and an array buffer as bytes. Last, a port-less message should arrive with no ports and not fail.